The TaggedCallback source has accumulated clutter. Several imports are no longer referenced anywhere in the file: Handler, HandlerThread, SparseIntArray, Window and WeakReference. The comment explaining the usage-fee screen key also wraps awkwardly. This noise makes the file harder to read and may trigger unused-import warnings. Tidy it up with no change in behaviour.

This is a pure cleanup. Nothing in TaggedCallback appears to reference android.os.Handler, HandlerThread, android.util.SparseIntArray, android.view.Window or java.lang.ref.WeakReference anymore, so those imports only add noise and lint warnings. Before deleting each one, I still need to search the file for uses, including fully qualified ones. Looper, Log and View stay because the file presumably still uses them. Removing an import that is actually used would fail at compile time, so a successful build is the real check here.

The other item is the comment in the usage-fee branch. It explains that the screen key passed to mainActivity.showScreen is "usage_fee-" plus trafficType, a dash, and the month string, and that it ends in "-" when selectedMonthData is null. I'm only rewrapping it so the line break falls more naturally. The key-building code itself stays exactly as it is. No other files need to change, and no new test is needed beyond confirming that the project compiles and existing behaviour holds.